The onboarding JSON request that submits data for BrokerNseOnBoardingActivity overrides Volley request methods under opaque names, `r()` and `x(...)`, and reads its URL from a `Ref.ObjectRef` field called `n`. Nobody reading the class can tell that these are the header and response-parsing hooks, or where the URL comes from. Make the class readable and consistent with the other Volley requests in the app, without changing how it behaves.

SubmitJsonRequest extends Volley's JsonObjectRequest. One override builds headers from the activity's `userSession` through `AppUtils.buildHeaders`, after a `checkNotNull` that throws if the session is missing. The other runs `AppUtils.handleAuthResponse` on the raw NetworkResponse and then hands off to the superclass for parsing. The constructor posts (method 1) to the string held in an ObjectRef. Under the names `r` and `x`, none of that is clear. These are Volley's `getHeaders` and `parseNetworkResponse`, and the ObjectRef field is Kotlin's `element`. I'll use those standard names. The sibling requests (ProfileJsonRequest, the Mfu/Nse transaction requests, the search-funds requests, OnboardingFormRequest) get the same renames so the codebase stays consistent.

This only works if the base class and Ref really expose `getHeaders`, `parseNetworkResponse` and `element`. Otherwise the `@Override` fails to compile, or worse, an unannotated method quietly stops overriding. So I need to confirm the library and Kotlin stdlib signatures match. The `super.parseNetworkResponse` call must change together with the override, or it won't resolve. Behaviour should not change: the null-session throw stays, auth handling still runs before base parsing, and the URL is still read once at construction. A test should check that the headers come from `buildHeaders` on the session, that `handleAuthResponse` is invoked before the parsed response is returned, and that the request targets the URL held in the ref when it was built.